The search listener's null checks on its query text go through an unclearly named helper, `i_2.e`, from `n.l.c`, so their purpose is hard to read. Other files do the same. They should use the standard Kotlin runtime's named parameter check, so the intent is obvious and the code is consistent.

Right now `SearchQueryListener` calls `i_2.e(query, "query")` in `onQueryTextSubmit` and `i_2.e(newText, "newText")` in `onQueryTextChange`. The helper's name tells a reader nothing, and it probably does what `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` already does. I'm switching both calls to that function and keeping the parameter-name strings, so any failure message still names the same parameter. I'm not dropping the checks outright. The same swap is happening in the folder search listener, the tinted views, the lambdas and the mapper, and leaving checks out here would make this file differ from those. It would also quietly change how a null argument is handled.

The import of `n.l.c.i_2` becomes an import of `kotlin.jvm.internal.Intrinsics`. I still need to search the project for any leftover `i_2` users before anyone considers removing it. The behavior after the check stays as it is: submit returns false, and a null adapter makes change return true. A test should pass non-null strings and confirm those return values are unchanged.